SpeedMonitorThread, and the other helper classes around TestNetSpeedUtils, use meaningless parameter and catch-variable names such as paramTestNetSpeedUtils, paramLong and localInterruptedException1. These names hide what each value is, which makes the speed-level lookup and the monitor loop harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

SpeedMonitorThread takes its TestNetSpeedUtils as paramTestNetSpeedUtils and stores it in utils. speedLevel receives the measured value as paramLong. It walks speedLabels and checks the value against the min/max pair in speedRanges at i*2 and 1+i*2. The last label also accepts anything at or above its min, and if nothing matches the method returns an empty string. The sleep in the run loop catches localInterruptedException1 and builds a sleepError string from it. I want the constructor parameter named utils to match the field, the speedLevel argument named speed, and the catch variable named e.

This is purely a rename. The comparisons, the index arithmetic and the empty-string fallback stay the same. I will not touch sleepError, even though it is built and never used, and I will not touch the catch that just swallows the interrupt. Changing either would alter behaviour, which is outside a naming pass. In the constructor the parameter now shadows the field, so the assignment has to keep this.utils explicitly. The same pattern carries to the sibling classes that hold the same utils, NetworkTimeoutTask, SpeedTestThread and NetworkIpFetcher, and to SpeedRefreshTask, whose parameter becomes thread. No new test is needed. Any existing coverage of speedLevel boundaries, such as values equal to a range's min or max and values above the last label's min, should still pass unchanged.